When the app's own overlay-permission settings page cannot be opened, the app currently falls back to the general overlay list and still shows its hint on top of it. The hint only makes sense over the app's own page, so in that case nothing should be opened or shown.

Right now OverlayPermissionManager first tries to start the overlay settings activity for this app with OVERLAY_REQUEST_CODE. If that throws, it falls back to a plain Settings.ACTION_MANAGE_OVERLAY_PERMISSION intent and only returns when that fails too. Either way, once something opens, it posts TaskRunnable(this, 16) on the main looper after HINT_DELAY_MS. That puts the hint over the general overlay list, where it probably points at the wrong thing, since it is written for the app's own page.

I could keep the fallback and skip only the hint. But that leaves the user on a long list with no guidance, which is the confusing path I want to drop. So the catch simply returns, and the hint is posted only on the path where the app's own page actually opened.

One consequence needs a look: callers that wait for an activity result with OVERLAY_REQUEST_CODE get no result in the failure case. They must not hang waiting for it.

A test should pin down two things. When the first start throws, no second activity is started and nothing is posted to the handler. When it succeeds, the hint runnable is still posted after HINT_DELAY_MS.